The Square screen gets its helpers from classes whose names do not match their jobs. The dropdown panel's animations come from the text-view utilities, the nickname prompt uses an older dialog helper, status-bar setup goes through a generic view helper, and one analytics call has an unclear name. The top bar is also painted a flat theme colour, while the rest of the app now uses the theme's drawable. The screen should use the same animation, dialog, status-bar and theming helpers as the other screens, and the panel, nickname prompt and top bar should look and behave consistently.

Opening the category panel currently runs four calls on TextViewUtils: showPanel on the panel, slideDown on the tab strip with a PanelShowListener, rotateIn on the menu icon, and fadeIn on the content container. hidePanel runs the mirror calls, with slideUp carrying a PanelHideListener. After that it sets the panel tag to "s" or "h", and isPanelVisible and onBackPressed read that tag. Animation code living in a text-view utility is confusing, and it doesn't match the rest of the code, which is moving to a dedicated animation helper.

I'm switching these calls to ViewAnimations. When the panel opens, showDropDown runs on the panel and hideDropDown on the tab strip, so the strip pulls up out of view while the panel drops over it. rotateArrow(menuIcon, true) turns the arrow, and fadeIn(contentContainer, null) dims the content. hidePanel does the reverse: rotateArrow with false, hideDropDown on the panel, showDropDown on the tab strip, and fadeOut on the container. The tag is still set after the animations start, so back-press handling stays as it is. I'm adding a short comment on the open path because the pairing of showing one view while hiding the other isn't obvious from the call names. The main thing I'm dropping is the PanelShowListener and PanelHideListener callbacks, since the new calls take no listener or a null one. I still need to check what those listeners did at animation end. If they toggled visibility or enabled clicks, that work now has to come from the drop-down helpers themselves or move somewhere else.

For the nickname prompt I'm replacing DialogUtils.showInputDialog with DialogUtils2.showCustomDialog. It takes the same context, title, EditText, button text and NicknameInputListener, plus one more argument that I'm passing as null. SquareDetailActivity gets the same change for its nickname dialog, so the two screens will build the prompt the same way. NicknameInputListener still receives the input view and the needRefresh flag, so saving the name and refreshing afterwards shouldn't change. I should confirm that null is acceptable for the extra slot and that the dialog still closes correctly when it's null.

In onCreate, ViewUtils.setup on the decor view becomes statusbar.StatusBarUtils.adjustStatusBar. I'm also replacing the unclearly named com.c.a.b_2.a() with MobclickAgent.openActivityDurationTrack(false), which says plainly that automatic activity duration tracking is turned off. The top bar now uses setBackground with ThemeUtils.getThemeDrawable instead of a solid colour. Its click handler becomes SquareTopBarClickListener, which has to exist and do what TopBarClickListener did. setBackground needs API 16, so I need to check the minimum SDK.

emptyContainer loses its private modifier and becomes package-visible. A helper class in the same package probably needs to reach it, and I need to confirm which one. The import list changes to match: the ViewUtils import goes and imports for DialogUtils2 and ViewAnimations come in. DialogUtils stays imported because other calls in the file still use it.

Testing should cover both directions of the panel. Opening it should show the panel, hide the tab strip and rotate the arrow, and hiding it should restore all of that. Toggling quickly shouldn't leave the tab strip stuck hidden, and back press while the panel is open should still close it through the tag. The nickname dialog should call its listener with the typed text and the needRefresh value. The top bar should show the theme drawable and open the right action when tapped.